The Linker has no screen of its own. A player holding it cannot review its marked area and chosen targets. They also cannot trigger linking, clearing, or switching between linking and unlinking from a menu. The Linker needs an area screen that the server opens and keeps in sync with the held item's state.

The mod's menu registry already registers a type for each screen-backed feature, such as the pattern dock and the Signal Screen. Each one goes through the shared `menu(name, factory)` helper. The new Linker screen is a slotless `AbstractContainerMenu`. The server opens it through `openMenu` with extra data, which is the hand followed by an encoded snapshot. The client rebuilds it from a `RegistryFriendlyByteBuf` constructor. None of that works without a registered `MenuType`, and the menu's own constructor calls `ModMenus.LINKER.get()`.

So I add a `LINKER` holder named "linker" and pass `LinkerMenu::new` to the same helper. That way it picks up the buffer-reading constructor, just like its siblings. A doc line records that its extra data is the hand and the snapshot. The client screen still needs to be bound to this type in client setup, and the item needs a lang entry, since the menu title uses it.

A test should open the menu from each hand and confirm that the client decodes the same hand and snapshot the server wrote.